Several getters in the shared-preferences wrapper, among them loadBeaconsFlag, loadCouponsFlag, loadBeaconsRcvState, getClientID and getSecret, store a preference read in a local variable and then return it straight away. The same redundant pattern also appears in a few data-access and content classes. This is noise that static analysis flags and that makes simple accessors harder to scan. I want these methods cleaned up without any change to what they return or their default values.

Each of these accessors reads one value from mSharedPreferences with a fixed key and default, assigns it to a local such as beaconsFlag, couponsFlag, bcnRcvState, clientID or secret, and returns that local on the next line. The local is never reused or inspected, so it adds nothing. The usual "immediately returned variable" warning is the reason to touch this. There is no behavioural problem.

The fix is to return the getBoolean or getString call directly. I'm choosing this over something larger, like a generic helper for typed reads, because that would change the class's shape for no gain. The defaults have to stay exactly as they are: false for the three flags and states, NO_CLIENT_ID for the client ID, and NO_SECRET for the secret. I'll keep the comment on loadBeaconsRcvState about the false default, because it still describes the behaviour. The setters already use edit().put…().apply() in one expression, so the getters will then match them.

The same pattern exists elsewhere, so I'll apply it there too. That covers loadBeaconsFromAccount in BeaconOperations, getDeviceNameList in AccountOperations, and the triggered-date calculation in ContentManager. In ContentManager the 1000L multiplication must stay as it is so the arithmetic stays long. No callers need changes, because signatures and return values are identical. A test only needs to confirm that each getter returns its default when the key is absent and returns the stored value after the matching setter runs.